The alarm sound in PlayAlarm fails to play when the application runs from a packaged jar and no external SVG prefix is set. The bundled alarm sound should play from the application's own resources in every deployment, not only when run from unpacked class files.

Right now, when svgPrefix is empty, PlayAlarm looks up the bundled sound with getClass().getResource(prefix + ResourceStrings.soundAlarm.trim()). It turns that URL into a path with getFile() and wraps the path in a File. That only works when the resource is a plain file on disk. Inside a jar, the URL points into the archive, so the path doesn't name a real file. AudioSystem.getAudioInputStream(file) then throws, the catch block swallows the exception, and no clip is opened. URL-encoded paths, such as ones containing spaces, probably break the same way.

The fix is to pass the resource URL straight to AudioSystem.getAudioInputStream, which accepts a URL. The external svgPrefix branch stays as it is: it builds a File from the prefix path and reads it, because that one really is on disk. So I declare the AudioInputStream before the branch and set it in each arm. If getResource returns null, the call still throws inside the try, same as now. A test should play the alarm from a jar build with an empty prefix, and also check a directory path containing spaces.